In KjFragment, the banner observer on viewModel.myLiveData casts the result to XNetPageBean<ArrayList<BannerBean>>?. That cast is unchecked and adds compiler noise. The observer should rely on the LiveData's declared result type so banner refresh stays type-checked and the code stays clean.

Right now the observer calls it.getOrNull() and force-casts the value to XNetPageBean<ArrayList<BannerBean>>? before the null check. A failed or null result leaves the old banners in place. A non-null one clears the reused list and refills it. The generic arguments in the explicit cast cannot be checked at runtime, so they only add an unchecked-cast warning. The value is probably already typed that way through myLiveData's declaration in the view model, though I still need to confirm what that declaration says. If it is, dropping the cast and letting Kotlin infer the type of x is the clean fix. A safe `as?` would not be better, since it still cannot check the generic part.

Once the cast is gone, the XNetPageBean import is unused and should go too. A test should check that a null or failed result keeps the existing banner list. It should also check that a successful refresh replaces the list without duplicating entries.